The kronor amount formatter always prints two decimals, a decimal comma and a trailing " kr". Some screens need a different number of decimals, a different separator, or the bare number without the currency. The formatter should also live with the other Double helpers rather than among the networking ones.

Today Double.format sits next to getMoshi and formats with java.lang.String.format using a Swedish locale and the fixed pattern "%.2f kr". It takes the absolute value and then adds "-" or "- " in front of negative values, depending on addSpaceAfterMinusSign. Because the locale and the pattern are baked in, a caller cannot drop the currency or change the precision. I am moving the function to its own DoubleExtensionsKt file. There it gains decimals, decimalSeparator and showCurrency parameters, and the defaults keep the current output. I round with BigDecimal.setScale using HALF_UP and then replace "." with the separator, instead of building a locale pattern for every combination.

addSpaceAfterMinusSign now comes last. Any caller that passes it by position, and any Java caller that referenced the old file class, needs a look. Tests should check "12,50 kr", "-3,00 kr", "- 3,00 kr", zero decimals, a "." separator, showCurrency = false, and half-up rounding such as 2.345.